The extension helpers that used to live under the old `ui.assistance.common` and `ui.common.extensions` packages have moved into the shared question extensions package. Screens still importing from the old location, including the replacement-driver congratulations screen, need to point at the new home so the app keeps compiling.

CongratsReplaceDriverActivity already takes trackEvent from app.assistance.sel.question, but it still pulls trackView from com.seldetra.seldetra_belrodex.ui.assistance.common. Other screens across the app are having their helpers repointed the same way: originName, serviceTypeKey, setTextWithColor, setTitleStyle, setClickableText, showFullscreenDialog and trackAdobe all move to app.assistance.sel.question. Because trackView is being consolidated too, the old import will no longer resolve. The fix here is just to swap that one import and not touch anything else in the activity.

I could keep a forwarding alias in the old package. But every sibling file is moving straight to the new package, and a second path would only invite drift. I still need to check that trackView in the new package keeps the same receiver and parameters, so the existing calls compile unchanged. A clean build of this module is the real check. If there is an analytics test around this screen, it should confirm the view event is still sent with the same name.